Many single-result calls on the repository interface promise a non-null value, but the implementation cannot always produce one. When the HTTP body is missing or the parser yields nothing, there is no model to return, and at least fetchCastDetail is already implemented as nullable while the interface still says otherwise. The contract should admit that these results can be absent: the raw-string fetches, the resume-position posts, and the single-model lookups. Use cases and other repositories that pass these values along should carry the same optionality, so callers deal with "no data" explicitly instead of hitting a crash or a type mismatch.

Right now MangoRepository declares non-null returns for fetchCountryList, fetchProvinceList, fetchSettings, sendResumePosition and sendAudioResumePosition, which all return raw Strings. It does the same for single models such as GenreModel, HomeAnnouncementModel, DownloadModel (quota and request), PlaylistModel, CastDetailModel, RentalOrderModel, AppVersionModel and FullAudioModel. In the implementation, these values come from `api.…body()?.string()` followed by a parser, so the chain is nullable from the start. fetchCastDetail already says so in MangoRepositoryImpl: it returns `CastDetailModel?` and yields null when parseCastDetail returns null. That override cannot legally implement a non-null interface method, so the interface is the part that lies.

The cause is a mismatch between what the interface promises and what the network layer can give. A missing body or an unparseable payload has to end up somewhere. For lists, the impl already collapses that case to `emptyList()`, as fetchHomeBanner and fetchBlockList do, so those signatures can stay non-null. For a single model or a raw String there is no honest empty value. I could invent a blank model or throw from the repository, but a fabricated GenreModel or AppVersionModel would look like real data to the UI. Throwing would turn a routine "nothing came back" into the error path that useCaseHelper reserves for failures. Making the return type nullable keeps the absence visible and lets each caller decide.

I'll keep the scope tight. Methods whose impls still guarantee a value keep their types: the list fetches, fetchShowDetail, fetchLiveChannelDetail, fetchFullVideo, and fetchSharableLink, which always builds a ShareModel from whatever parseShareJson returns. The `@Throws(IOException::class)` annotations on the resume-position methods stay as they are; only the String becomes `String?`. MangoAnalyticsRepository repeats sendResumePosition and sendAudioResumePosition and posts analytics that return Strings, so those get the same nullable treatment for consistency. DownloadFeatureRepository's single-item getters (by media id, by downloading status, by download id) can also find nothing, so they become nullable too. Its doc comment still says those getters return a non-null DownloadModel, and that comment needs a look.

Downstream, the use cases that wrap these calls have to change their flow types. AppVersionUseCase, FullAudioUseCase, DownloadRequestUseCase, HomepageDialogUseCase and GenreDetailUseCase will emit `Resource<…?>`, and Success may carry null. In GenreDetailUseCase I'm also updating the useCaseHelper call to use the `onSuccess`/`onError` parameter names in place of `doOnTry`/`doOnCatch`. The helper's signature should be checked so the rename matches it. Every collector of these flows, and every direct caller of the changed repository methods, probably needs a null check. I'll go through them rather than assume they compile.

While in the impl, I'm switching parser invocations from extension-style calls on the nullable string to plain calls with the string as an argument. Examples are `parseSearch(...)`, `parseCastDetail(...)`, and `let { parseHomeBanner(it) }` for the parsers that take non-null input. Which parsers accept null decides where the `let` goes. fetchSearchResult and its siblings still hand the nullable body straight to the parser, so their handling of a missing body stays inside the parser. fetchActiveDownloads passes a nullable string to parseActiveDownloads and maps the result without a null check, which I still need to look at.

Tests should pin down the null paths. A response with no body, or one the parser rejects, should make fetchCastDetail, fetchGenreDetail and the other nullable methods return null rather than throw. The list methods should still return an empty list in the same situation. For the use cases, a null repository result should come out as Loading followed by Success(null), not Error, and a thrown exception should still produce Error.